The media controller class is hard to read because several names say something other than what the code does. The click listener attached to all four quality views (low, medium, high, very high) is named as if it belonged only to the high option. The message posted by show() to hide the controller later is named as if it refreshed progress. The quality-refresh code also copies the current quality into a local variable that adds nothing. Please rename these so they match their real roles, without changing any behaviour: quality switching, highlighting and auto-hide must work exactly as they do now.

The quality listener's own comment says it is shared by all four quality views and that a click from any other view is logged and changes nothing. Yet its name, mQualityHighListener, suggests it serves only the high option, and in the constructor all four setOnClickListener calls pass that one object. I'll rename it mQualityListener and update those four calls. It is private, so its references should all be in this class, but I still want to search for any stray use before renaming.

The handler constant is the more misleading one. SHOW_PROGRESS has the value 1, show() posts it after the timeout, and the handler's only case for it calls hide(). The handler's comment already admits that it "only hides the controller". A reader who sees the name will look for progress updates that never happen. I'll rename it FADE_OUT and keep the value 1. The obtainMessage, removeMessages and case label then all use the new name, and I'll change the comment to match. I'm not adding a separate progress message or changing the hide logic. The goal is that the name tells the truth, not new behaviour.

In the quality-refresh code, `int quality = mQuality;` copies the field and is then used only as the switch subject, and nothing changes mQuality between the copy and the switch. Switching on mQuality directly removes a second name for the same value. It keeps the order where the very-high view is reset to white first, since only case 3 colours it. The constructor's separate local `quality`, read from mActivity.getQuality(), is a different value and stays as it is.

Because this is a pure rename, the existing behaviour is what a test should lock down. After show(timeout) with a non-zero timeout, the controller should hide once that delay passes. A second show() should replace the earlier deadline rather than add another hide. show(0) should leave any pending hide in place. For quality, clicking each of the four views should select the matching URL index and highlight only that view, and a click from an unrelated view should change nothing.